Several activities that host a WebView make its background transparent by passing the bare literal 0, then add a comment explaining that 0 means fully transparent. The intent should be readable from the code itself, uniformly across these screens, without relying on explanatory comments.

In FailureDetailActivity, the WebView setup calls webView.setBackgroundColor(0), with a comment noting that colour 0 is fully transparent so the layout background shows through. ProductVideoActivity, InformatiomDetailActivity and ProductMoreDetailActivity do the same thing with the same magic number. Behaviour is fine. The problem is only that a reader has to know ARGB 0 means transparent, which is why the comments exist.

I'll use the framework's named constant, Color.TRANSPARENT, which has the value 0. This keeps rendering identical and makes the comment redundant, so I'll drop the English explanation and keep the short existing Chinese note. I'll add the android.graphics.Color import in each touched activity. Other screens probably use the same literal, and I should grep for setBackgroundColor(0) across the project. Since nothing changes at runtime, no new test is needed beyond confirming the pages still show the layout behind the WebView.